Opening the recording page now closes it at once. Binding to the transcription service resets the shared recording state to RELEASE, and the page treats that reset like a real release. The page should stay open after it binds, and close only when recording is actually released later.

Right now initObserver collects RecordingActivityDataManager.stateFlow directly, and every emission with recordingState RELEASE closes the page. The comment says release "always" closes it, after calling stopMeeting first if the conclusion dialog is open. bindService() sets the state to RELEASE as part of the reset, so the collector probably gets that value first and finishes the activity it just started. I want the reset value to be ignored and only a later transition into RELEASE to count. I'll apply distinctUntilChangedBy on recordingState and then drop(1): the first value, the post-bind RELEASE, is skipped, and repeated values with the same recording state don't fire again.

One edge case is that other fields, such as openRecordConclusionDialog, no longer cause a re-emission on their own. I need to check that none of the other branches in the when relied on those updates. This also depends on the reset having happened before collection starts, and that ordering is worth a look. For the test, the StartTest case that launches RecordingActivity by name should assert that the top activity is still RecordingActivity and is not finishing.